The watchlist fragment test carries more ceremony than it needs. It has long runs of single-name imports, a hand-rolled loop to pull symbols out of rows, a local variable for the host activity, and a three-line check on the chart intent that another test already makes more strongly. It also builds the add-to-watchlist request with an explicit JSON media type. I want this test, like its neighbours in the suite, cut down to what it actually verifies, with every behavioural check on loading, subscribing, ticks and refresh still in place, so it is easier to read and maintain.

Today `watchlistLoadsSubscribesAndShowsTicks` opens the watchlist for account "w1" and keeps the host in a local `main`. It checks that the first four symbols and `main.subscribedExchanges` equal `DEFAULTS`, checks the EUR/USD row texts and the colour of the change badge, and follows the fifth row to `MarketSelectionHomeActivity`. It then takes the intent from the EUR row, asserts that it targets `KLineActivity` and carries `trade_exchange` "EURUSD", posts GBPUSD to `api/selection/add` and refreshes. Finally it expects GBPUSD at position 4 and in the subscriptions. The `symbols` helper builds an `ArrayList` with a for loop.

None of this is wrong, but it is bulkier than it needs to be. The sibling tests are being trimmed in the same style: wildcard `org.junit.Assert.*` imports, and helpers folded into one-liners. `symbols` reads more directly as a stream map to `p.symbol` collected to a list, which removes the `ArrayList` import. The `main` local is used only twice, so I can cast `f.getActivity()` inline at both points. That assumes the fragment is still attached to the same `TabMainActivity` after `onRefresh` and `host.run(1000)`, which I expect but should keep in mind.

For the chart row, I would drop the class-name assertion and keep only the `trade_exchange` extra. That extra is the part specific to this row. The KLine test's `open` already clicks row 0 of this same watchlist and casts the started activity to `KLineActivity`, so the destination is pinned there more strongly. Keeping both checks here only duplicates that one. Once that check goes, the `Intent` local goes with it.

The add request currently passes `MediaType.get("application/json")`. I would pass `null` so the explicit media type goes away, since the test server probably parses the body no matter what the header says. This is the one edit that touches runtime behaviour. If the mock server's route for `api/selection/add` does look at content type, GBPUSD never gets added and the position-4 assertion fails. So I need to confirm that route before relying on it. If it does check, I keep the explicit media type.

Other tests import `next`, `openWatchlist`, `row` and `text` from this class statically, and now by wildcard. Those helpers have to stay public and static with the same signatures, and I am not touching them. After the edit the test should still pin down the same things: the four default symbols and subscriptions, the row texts and badge drawable, the fifth row opening the selection home, "EURUSD" in the chart intent's `trade_exchange` extra, and GBPUSD appearing at position 4 and in `subscribedExchanges` after refresh.